Looking up a country from a dialling code gives the wrong country for the shared codes. Code 7 comes back as Kazakhstan, not Russia. Code 61 comes back as Christmas Island, not Australia. Code 44 comes back as Jersey, not the United Kingdom. This is because smaller territories that share a code are registered later and win.

When a code is shared, the lookup should return the main country: Russia for 7, Australia for 61 and the United Kingdom for 44. Users see these names, and naming a small territory for a major country's code looks broken. Every other code should resolve exactly as it does now.

The table in AreaUtils is built with one map.put per country, and getCountry reads from it. Later puts silently replace earlier ones for the same key. The existing comments spell out the effect. "7" is put for Russia and then overwritten by Kazakhstan. "61" is put for Australia, then Cocos_Islands, then Christmas_Island, so Christmas_Island wins. "44" goes through Guernsey, British_Isle_of_Man, United_Kingdom and finally Jersey, so Jersey wins. The root cause is ordering: the territory entries come after the main country's entry and replace it.

I want the secondary entries to stay in the table but never replace an existing value. I'll wrap the Kazakhstan put for "7", both the Cocos_Islands and Christmas_Island puts for "61", and the Jersey put for "44" in a map.containsKey check. The Cocos_Islands line matters as much as the Christmas_Island one. It sits between Australia and Christmas_Island, so guarding only the last line would leave Cocos_Islands as the answer.

I could delete those lines outright. But leaving them guarded keeps a record that these territories share the code, and it keeps the list readable as a full country list. I could also reorder lines so the main country comes last, but that is fragile and hard to see in a list this long. Map.putIfAbsent would say the same thing more briefly. It is probably a default method that older Android API levels lack, so an explicit containsKey check is the safer choice and reads clearly. I'll also rewrite the comments next to each guarded put so they describe the new result rather than the old overwrite.

For "44" I rely on the United_Kingdom put being a plain put, which replaces the earlier Guernsey and British_Isle_of_Man values. That is what the existing comment implies, but the earlier lines for "44" still need a look to confirm that no guard or later plain put interferes. The same applies to "7" and "61": I need to check that the Russia and Australia puts actually run before these guarded lines and that no other unconditional put for those keys comes later. Otherwise the guards would just keep whatever got there first. All other keys keep their plain puts, so their results should not change.

A test should check that getCountry("7") returns the Russia string, getCountry("61") the Australia string and getCountry("44") the United_Kingdom string. It should also spot-check a few untouched keys, such as "82" for Korea_2 or "31" for the Netherlands, to show they are unaffected. Because the values come from ResUtils.getString, the test probably needs a resource context or a way to stub that lookup.